GUINotifier is Serializable, but its weakly held listener registrations get serialized along with it. That can fail or drag listener objects into the serialized state. Serializing and restoring the notifier should work, giving back a usable notifier whose listener registry starts empty.

GUINotifier implements Serializable and keeps listenerMap, a HashMap from class to collections of Reference<Listener>, which in practice are WeakReferences. The Javadoc already says listeners are held weakly and should not be kept alive by registering. A WeakReference is not serializable, so writing the notifier out fails as soon as the map holds any reference, whether or not the listener is reachable some other way. The right fix is to mark listenerMap transient. Wrapping the references in something serializable would go against the weak-holding design. methodBindingListenerMap holds only class-to-string-set entries, so it can keep being serialized normally.

Marking the field transient leaves it null after deserialization, because the field initializer does not run then. That would make observe and getListenersForClass fail. So I add a private readObject that calls defaultReadObject and then sets listenerMap to a fresh HashMap. Listeners have to re-register after a restore, which fits weak semantics. A test should round-trip a notifier that has a registered listener. It should check that the round trip succeeds, that methodBindingListenerMap survives, and that observe works on the restored, empty listenerMap.